Several Robolectric test classes each carry their own private copy of a helper that collects ShadowLog messages by tag, and one carries a prefix-filtering variant. The duplication is drifting. The tests should share one log-reading helper so that behaviour stays consistent and new tests can reuse it.

AdsTest has a private static logs(String tag) that walks ShadowLog.getLogs(), keeps entries whose tag matches, and returns their messages. AppActivityTest and AnalyticsTest carry identical copies. InstallReferrerTest has a logs(tag, prefix) variant that also filters with startsWith. The copies can diverge, and AdsTest and AnalyticsTest import ArrayList and List only to build that list. I want one public helper in the in.mellavo package with both overloads. The single-argument form delegates with an empty prefix, and since every string starts with "", it keeps the old tag-only behaviour.

In AdsTest, the private method goes and a static import of in.mellavo.Logs.logs takes its place. ArrayList and List become unused, so their imports go. I still need to check that nothing else in AdsTest uses List before I drop it. The ShadowLog import probably stays, because setup likely still clears the log. Call sites keep the same name and arguments, so the existing assertions are the test. They should pass unchanged, and InstallReferrerTest confirms the prefix overload.